The result handler in xGooSingleActivity is an inner class that reaches the activity through its implicit outer reference. It also keeps a weak reference to the activity that it never uses, so that reference does nothing. While fetch results or failure messages are still queued, the handler keeps a finished activity alive. The handler should stop holding the activity strongly. The existing behaviour must stay the same: filling the quote, hiding progress, retrying on failure, falling back to Google, and honouring the destroyed flag.

MessageHandler is declared as a non-static inner class of xGooSingleActivity. In handleMessage it calls fillQuote, hideProgress, openGoogleFallback and startFetch, and reads destroyed and connectCount, all through xGooSingleActivity.this. Its constructor stores the activity in activityRef, a WeakReference, but the message handling ignores it. The implicit outer reference is strong. Any message still waiting in the queue therefore pins the whole activity, which defeats the point of the weak reference.

My plan is to make the class static and have every access go through the activity taken from activityRef. Another option is to clear pending messages in onDestroy. I don't want that, because the code on purpose handles messages after destruction: message 5 checks destroyed and still calls hideProgress, and an empty rtnValue skips openGoogleFallback when destroyed is set. Dropping the messages would change that flow. Once the class is static, the outer private members are still reachable through a local reference because the class stays nested, so no visibility changes should be needed elsewhere. I still need to check that handleMessage gets a local activity from activityRef.get() before the switch, casts it, since the reference is raw, and returns early if it is null. Without that, a collected activity would cause a null dereference.

Tests should pin down the following. For message 5, while connectCount is below 5 it calls startFetch. Once it reaches 5 it hides progress and opens the fallback. The count increments after the check in both branches. When destroyed is set, message 5 only hides progress. An empty rtnValue opens the fallback unless destroyed is set, and a non-empty one fills the quote and hides progress. A message that arrives after the activity has been collected does not crash.